The camera preview's pinch-to-zoom has no automated coverage. Nothing checks that spreading two fingers apart on the preview surface zooms the camera in. If touch handling or the zoom wiring breaks, nobody notices until a user tries it on a device. I want a test that spreads two fingers apart on the preview and then confirms two things. The controller's zoom position has moved up from its starting point, and the camera device now reports a zoom ratio above 1.0.

The existing tests in this class drive the activity and check the `CameraController`'s state, such as the session count and whether it is recording video. Nothing exercises the pinch gesture on `surfacePreview`. I want a test that sends real multi-touch events through `dispatchTouchEvent`, so the whole path is covered: gesture detection, the zoom index and the ratio pushed to the device. Calling a zoom method directly would skip the part most likely to break.

Building two-pointer `MotionEvent`s by hand is verbose, so I'll write a small static helper that makes an event with two finger pointers on the same y coordinate. The helper takes the action, the event time and the left and right x positions. The sequence is a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN with the pointer index shifted into place, then ten ACTION_MOVE steps that widen the gap by 30 on each side per step. That is a clear pinch-out that should pass any scale threshold. The view probably has zero size under the test runner, so I'll lay it out at 1000 by 500 first and keep the coordinates inside it. The test pins down two things: `currentZoomIndex()` is above 0, and `device().zoomRatio` is above 1.0. Together they show that both the controller state and the value sent to the camera changed. I'll still need to confirm that `currentZoomIndex` and `zoomRatio` are reachable from the test.